ScoreFeedbackItemImpl identifies its own features (defaultValue, minScore, maxScore, minDescription, maxDescription) by bare numbers 5 through 9. Those numbers appear both in the change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature numbering. If a feature is added to FeedbackItem or to the model, the numbers fall out of step without any warning, and reflective access or notifications then point to the wrong feature. The feature IDs should be the package's named ones, matching how the other Impl classes in the package are being brought in line.

Today every setter in ScoreFeedbackItemImpl builds its ENotificationImpl with a literal feature ID. setDefaultValue uses 5, setMinScore 6, setMaxScore 7, setMinDescription 8 and setMaxDescription 9. The four reflective methods switch on those same literals, and anything they don't match falls through to the FeedbackItemImpl super calls. The values line up with one another inside the class. Nothing checks that they line up with the feature IDs the package assigns to ScoreFeedbackItem.

That missing check is the real problem. A subclass's feature IDs are offsets that start after the features it inherits. If FeedbackItem gains or loses a feature, or the features get reordered, the correct IDs shift. The literals stay put, and the compiler has no way to notice. Adapters would then be told the wrong feature changed, and eGet could hand back minScore when asked for maxScore. The fix is probably a one-time drift like that. Sibling classes show the same fragility: InboundLogisticImpl even has a comment warning that its ID 10 has to be changed in five places at once.

My plan is to use DiamantPackage's constants: SCORE_FEEDBACK_ITEM__DEFAULT_VALUE, __MIN_SCORE, __MAX_SCORE, __MIN_DESCRIPTION and __MAX_DESCRIPTION. They go in all five notification sites and in the case labels of every switch. They are compile-time constants, so they still work as case labels. The numbering then comes from a single place that follows the model. Another route would be private static final ints inside the class, but that only moves the magic numbers around and keeps the drift problem. Resolving features by name at runtime would give up switch dispatch for no benefit. The package constants follow the usual EMF pattern, and the other Impl classes in this change already use them, e.g. SERVICE_CONTRACT__VALID_TO and OPTION_FEEDBACK_ITEM__VALUE.

None of the behaviour around the IDs changes. The eSet casts stay as they are: (Integer) for the int features and (String) for the descriptions. eUnset still resets each feature to its _EDEFAULT. eIsSet keeps the null-aware equality check for the two strings and the != check for the ints. One thing I still need to confirm is that the constants actually equal 5 through 9 today. If they don't, the switch was already wrong and this refactor changes behaviour, which I'd need to call out. Two constants with the same value would cause a duplicate-case compile error, so that case can't slip through. The mistake that could slip through is pairing a setter or case with the wrong constant, so each name needs to be checked against its feature.

This class isn't the only one being fixed. ServiceContractImpl, PIDateDataElementImpl, InboundLogisticImpl and OptionFeedbackItemImpl get the same treatment. In OptionFeedbackItemImpl that includes the feature ID passed to the EDataTypeUniqueEList constructor. The outdated comment in InboundLogisticImpl goes away too. Other Impl classes probably still contain literal IDs and should be searched for. DiamantPackage must define every constant referenced, and it needs to be imported wherever it isn't already.

A reflective round-trip test would lock this down. For each of the five features, look up the EStructuralFeature from the package. Call eSet with a non-default value, and check that eGet returns that value and eIsSet returns true. Then call eUnset and check that eIsSet returns false. A second test should attach an adapter, call each setter, and assert that the notification's getFeatureID(ScoreFeedbackItem.class) or getFeature() is the expected feature and the old and new values are right. It should also check that features inherited from FeedbackItem still resolve through the super calls.